The web payment flow relies on magic values scattered across several screens. These are the request code 900, the result code 10000 and the literal yzpinternal://WebPayResult URLs, and the list screens repeat a page size of 15. If one copy drifts, the callers silently stop recognising a completed bind-card, investment or recharge. Each value should be defined once and shared.

Right now WebViewActivity's URL handler compares the trimmed URL against three hard-coded strings: yzpinternal://WebPayResult with Action=BindCard, Investment or Recharge. On a match it calls setResult(10000), dismisses the loading indicator and goes back. RechargeActivity, InvestPayActivity and BindCardActivity each start the web view with request code 900. Their onActivityResult checks for 900 and 10000 as literals. Nothing ties the sender of 10000 to its receivers, so a typo or a change in one place breaks the handshake without any error.

I'll move the three action URLs, the request code and the success result code into the shared AppConstants class. WebViewActivity and the three callers will reference them, and I'll add the missing imports. The list screens' page size of 15 goes in the same place because they repeat the same pattern. Behaviour must stay identical, including the trim() before comparison. A test should show that each of the three success URLs still yields the success code and that callers react only to that request/result pair.